In the team album screen, the inner loop that builds the grouped list uses a variable named `Item`, capitalised like a type. Next to the outer `item`, it is easy to misread and goes against Java naming conventions. Give it a clear lower-camel-case name, with no change in behaviour.

While building `mListData` in WBTeamAlbumActivity, the outer loop variable `item` makes a section from `item.getGroups()`. The inner loop then goes over `item.getChildren()` with a variable called `Item`. That variable wraps each child in a `WBBaseGroupItem.ITEM` row, logs `getDate_nickname_uid()` and goes over `getPhotos()` to log each `getFacePic()`. `Item` and `item` differ only by case, and the capital I makes the variable look like a class name. I rename it to `listItem`, which matches its type, `WBTeamAlbumListItem`, and sits well beside the `WBBaseGroupItem i` it feeds. I keep `i` and `bean` as they are so the change stays small.

This is a pure rename inside one loop body. Every use is in that block: the constructor argument, the log line and the photo loop. All of them must change together or the code will not compile. There is no effect at runtime, so no new test is needed beyond checking that the build passes and the album list still shows the same sections and items.